MainActivity's onCreate still passes bare numbers to Android APIs. It uses 512 as a window flag and 2 as a TypedValue unit, and a reader has to look them up to know what they mean. Each call should name the constant it means, with no change in behaviour. This is part of a wider cleanup of magic numbers in the app, so the code is easier to read and review.

Right now onCreate calls getWindow().setFlags(512, 512), which sets the layout-no-limits flag so the activity can draw behind the system bars. In the widget sizing code, TypedValue.applyDimension(2, 12.0f, metrics) turns 12 scaled pixels into a pixel size for the shortcut title. Both work, but nothing in the code says 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS or that 2 is TypedValue.COMPLEX_UNIT_SP. Someone reading the 2 could take it for a plain pixel or dp unit and misjudge the title size. I'm swapping in the framework constants. These resolve to the same values at compile time, so the window setup and the rounded titleSize stay exactly as they are. FLAG_LAYOUT_NO_LIMITS needs an import of android.view.WindowManager, and TypedValue is already imported.

I'm leaving the float literals passed to UiUtils.dpToPx alone. They are real dimensions, not API codes. The same cleanup is probably happening elsewhere, for example in the floating effect service, where the -1 layout params become MATCH_PARENT. There is no logic change to test here. A compile check and a quick look that the activity still draws edge to edge, with the same shortcut title size, are enough.